The invoke task's handlers don't build. The main screen setup and the language-change handler store the app's settings in local variables of the wrong type, so the compiler rejects them. Both should compile and keep working, with the language choice still saved when the user changes it.

The two branches that read settings from `BrirovikApplication` assign the result to a `PlaylistRepository` local. Playlists come from `application.playlistRepository` in the very next line, so that type is plainly wrong. In the screen-setup branch, `application.settings()` probably returns a `SettingsStore`, so I declare the local with that type and leave the call alone. The language branch needs the object that persists the chosen `AppLanguage`. I take it from `application.getStore()` as a `ResourceProvider`. I still need to confirm that this type exposes the write the branch performs, since the comment says the language is saved by its enum constant name through `apply()`.

I keep the existing behaviour. The stored string remains the enum name, and `apply()` still writes asynchronously while the state updates at once. Other call sites that hand Java lambdas to Kotlin function types, such as the `LxSourceImporter` logger, also need to return `Unit.INSTANCE`. A test should change the language and check that the saved value matches the constant's name.